The download/collect fragment no longer matches the shared e-catalog download API that the other download views have moved to. It still calls old manager notifications, old reporting and stopping helpers, and overrides listener and callback methods under their former names, so it breaks the build and can drift out of step with the sibling views. Please bring this fragment in line with the current base class, manager and listener contract. Collecting, uncollecting, previewing, error reporting and item removal should keep behaving as they do in the other views.

Today this fragment extends EcatalogDownloader and talks to a `downloadManager` field. It calls `notifyError` from `onError`, `notifyDownloaded(docId)` after deleting an item, and `notifyCollectState(1)` or `notifyCollectState(0)` when collecting or uncollecting. It reports operations through `reportOperation` in two places: collect, with type 2, and preview, with type 5. The uncollect path already goes through `submitOperation(context, false, 4, ...)`. Every anonymous EcatalogLoadListener overrides `onLoadStart`, `onLoadResult` and `onLoadEnd`. The class also overrides an `onProgress(Object, int)` callback, and `onItemStop` goes through `stopDownload`.

The sibling views have already settled on one vocabulary. They use `ecatalogManager.onDocumentRemoved` after removing a document and `ecatalogManager.updateCollectState` for the collect flag. They report through `submitOperation` and open files through `openDownloadedFile`. Their listeners use `onLoadStart`, `onLoadProgress` and `onLoadFinish`. EcatalogCallback itself is being reshaped around list rows. This fragment still uses the old names, so it probably no longer compiles against the base class, the manager or the listener interface. The need is alignment, not new behaviour.

I could add thin compatibility shims on the base class or manager that forward the old names to the new ones. That would keep this file untouched, but it would leave two names for every operation and hide which views have not migrated. A straight rename to the names the other views already use is cleaner, and it lets the compiler point out anything I miss.

Most of the work is mechanical. `downloadManager` becomes `ecatalogManager`. `notifyDownloaded` becomes `onDocumentRemoved`, which matches what the delete path does: it drops the docId from the list and then refreshes. `notifyCollectState` becomes `updateCollectState` with the same 1 and 0 values. The two `reportOperation` calls become `submitOperation` with the same type codes and arguments. The listener overrides are renamed in every anonymous class, and I need to be careful there. `onLoadResult` maps to `onLoadProgress` with an identical signature, and `onLoadEnd` maps to `onLoadFinish`. The `onProgress` override becomes `onResult` with the same parameters.

Two mappings need more care. First, the error notification moves to a manager method called `show` that takes the bean, the loading value and `false`. The name says little about what it does, so I should check that it still records the error for the item the way `notifyError` did. Second, `stopDownload` is probably gone from the base class, and the closest remaining entry point with the same shape is `openDownloadedFile`. I should confirm that routing `onItemStop` there does what the stop action on a row expects. If it does not, that needs to be resolved rather than carried over silently.

Beyond this file, any remaining callers of the old manager methods and of the old listener names need a sweep. The compiler will catch them once the interfaces change. A test should pin down a few things. Collecting calls `updateCollectState(1)` and submits operation type 2. Uncollecting calls `updateCollectState(0)` and submits type 4. Opening a preview submits type 5. Deleting an item removes it from the list and calls `onDocumentRemoved` with that docId. `onError` forwards the bean and loading value to the manager. It should also check that the listener callbacks are invoked under their new names, so a wrongly named override that the interface does not require is caught.